The profile's performance tab shows the user's achievements without their icons. Those achievements should look as they do on the achievements screen, each with its icon and with empty entries left out. Otherwise the same achievements appear inconsistent and harder to recognise from one screen to the other.

Today the injector for UserProfilePerformanceTab unwraps the ProfileDto from the "mProfile" argument and hands it to the base onCreate as it is. The server's achievements arrive with no icon set. AchievementsManager.filterAchievements already does what the achievements screen relies on: it sets each icon from the drawable named after the id, "achievement_07" for 7, and drops empty entries. Rather than repeat that mapping in the tab, I'll reuse it. To call it from another package I have to make it public.

I'll run the filter in the injector right after unwrapping, through AchievementsManager_.getInstance_(getActivity()), so the base onCreate already sees the cleaned list. When the profile has no achievements, filterAchievements returns an empty list instead of null, which probably means the tab doesn't need a null check. The profile screen test should pin down that the performance tab shows the achievements with their icons.